Echo cancellation in the native codec is only tested as a setting fixed for a whole run. In a real call a user may turn it off partway through and back on again, and nothing checks that cancellation still works once it is re-enabled. A test should show that echo is cancelled again after a pause, so that a regression in the resumed state is caught.

At present the test helper echoLeft takes a boolean, calls manager.enableEcho once before the loop, and then feeds 300 chunks of noisy far-end echo, measuring the energy left over the last 50 chunks. That only covers "always on" versus "always off". I want to model a pause instead. I'll change the parameter to an int off, meaning the number of initial chunks with cancellation disabled. Inside the loop, at chunk 0 and at chunk off, I call enableEcho(chunk >= off). With off = 0 this enables at chunk 0, which matches the old true case. With off = 300 the switch chunk never arrives, so cancellation stays off throughout, which matches the old false case. The existing assertion in processingAndResampling then becomes echoLeft(manager, 0) against echoLeft(manager, 300), and its meaning does not change.

The new test, echoIsCancelledAgainAfterAPause, uses off = 100. The canceller is then active for 200 chunks, which leaves time to reconverge before the measured window. The test asserts that the remaining energy is at least a hundredfold below the uncancelled run, the same margin the existing test uses. It initializes the SmartCodecJni manager at 8000 Hz and releases it in a finally block, like the other tests. If this test fails, the reason is probably adaptive state that gets dropped or left stale when cancellation is toggled, and that needs a look in the native side.